In PhotoPickerActivity, the list of preselected paths read from the "PARAM_SELECTED" intent extra sits in a variable named stringArrayListExtra, which says nothing about what it holds. Give it a name that reflects its purpose so the preselection logic is easier to read, with no change in behavior.

Right now the activity reads getStringArrayListExtra("PARAM_SELECTED") into a local called stringArrayListExtra. If that list is non-null and non-empty, it clears selectedItems on the selection manager's adapter and adds a SelectedItem for each path. The comment above the block already says these are preselected paths that replace the adapter's existing selection, but the variable name only echoes the getter. I'm renaming it to preselectedPaths in every place it is used: the null and size check, the stray size() call, and the iterator. This is a local rename only, so nothing outside this method is affected and the intent key stays the same.

The bare preselectedPaths.size() statement does nothing. I'm leaving it alone so this stays a pure rename, and I might remove it separately. No new test is needed. A test that passes "PARAM_SELECTED" and checks that the adapter's selectedItems match those paths should still pass unchanged.